The widget tests put widgets in place by only binding them and then calling a global refresh. A real launcher does more: it gives each widget its size and then tells that widget's own receiver to update it. Because the tests skip that step, they do not check how widgets actually first appear. Glance may also not know a receiver whose widget has only been bound. Placing a widget in the tests should behave like a launcher does, and each test should go on only once the widget is drawn. That would make the tests closer to real use and less fragile.

Right now `place` only calls `manager.addBoundWidget` with a provider info that names the receiver. Each test then calls `Widgets.refresh(app)` to get something drawn. The schedule test also sets width and height options by hand for ids 12 and 14 after placing. So the tests never take the path a launcher uses, where the receiver gets `ACTION_APPWIDGET_UPDATE` for the new id. Glance's list of known receivers outlives a single test, so whether a receiver is known probably depends on the order the tests run in. That is fragile. Leaning on `Widgets.refresh` also hides whether a widget draws at all without it.

I'll make `place` do what a launcher does. First it binds the widget. If a width is given, it sets the options: min and max width are both that width, and height is 130. Then it calls the receiver's `onReceive` with an update intent that carries just this id. Setting the options before the update matters, because the first draw should already use the right size and not need a redraw. The width parameter defaults to 0, meaning no options are set, so the "without a location" test keeps its old placement with no size.

I deliberately won't send the intent as a real broadcast. Robolectric would deliver it to every registered receiver, all five, and each would try to handle an id that isn't its own. So I create the receiver through its no-argument constructor, cast it to `BroadcastReceiver`, and call it directly. That needs a `BroadcastReceiver` import. Glance does its work off the calling thread, so `place` then uses `await` until `words(manager.getViewFor(id))` is not empty, and the message names the id. This makes each placement finish before the next one starts. Later checks can't race with a session that is still running.

With this in place, the `Widgets.refresh(app)` calls in both tests and the separate option loop go away. The schedule test passes 300 for indices 1 and 3, which are ids 12 and 14, the same wide ones as before. It passes 130 for the others. Before, the narrow ones got no options at all, so that part differs slightly. It should still give a compact layout, but the span assertions that follow need a look to confirm it. One edge case: in the schedule test, `place` runs after the repository already has `home`, so the first draw should show that location. In the empty test, the first draw has to be the prompt to add a location, and that is still non-empty text, so the await finishes either way.

The tests should then pin down that a widget placed only the way a launcher places it, with no global refresh, shows its location's schedule state. That means the queue text and the "Оновлено о" time line, and the wide or narrow layout that matches its width. They should also pin down that with no location every kind shows the prompt "Додай локацію в застосунку".